The application component is built with a context module that has an unclear, project-local name, `wm0.c_2`. Hilt already provides the standard application-context module. The app should build its component with Hilt's standard module, so the wiring is clear and stays consistent with what Hilt-generated components expect.

Right now PeacockApplication builds its ApplicationComponentManager with a ComponentSupplier whose get() calls AppComponent.builder().module(...) and passes a new wm0.c_2 built from PeacockApplication.this. The class name says nothing about what it does. It probably just wraps the application context, which is exactly what Hilt's ApplicationContextModule is for. I'll pass a new ApplicationContextModule(PeacockApplication.this) to the builder instead, which means importing it from dagger.hilt.android.internal.modules. I'd rather use Hilt's own class than rename or keep a local copy, because a duplicate context module could confuse the generated graph.

The builder's module(...) method has to accept ApplicationContextModule. That means AppComponent's builder, and anything else that refers to wm0.c_2, needs a look and an update. Once nothing uses wm0.c_2, it can probably be dropped. A test should check that the component builds and that the injected application context is the PeacockApplication instance.